Opening the ranking page loads the URL into the WebView from a freshly spawned background thread. A real WebView rejects calls made off the main thread, so the page can fail to load. Separately, saving game data can leave the output file open whenever writing fails.

In GameActivity, load(url) starts a new Thread whose only job is to call _webView.loadUrl(url). WebView must be touched on the UI thread, and the load is asynchronous anyway, so the worker thread buys nothing and breaks things. I'll post the same call with runOnUiThread instead. When load is already called from the main thread, runOnUiThread runs it right away, so the load happens at the point of the call instead of whenever a background thread gets to it. A test should use a WebView shadow that records which thread loadUrl runs on, and assert it is the test's main thread after tapping the rank button.

In writeData, file.close() sits inside the try right after write and flush. Any IOException or JSONException before that skips the close and leaks the stream. I'll initialise file to null and close it in a finally block, guarded by a null check because opening the stream can itself fail. The close gets its own IOException catch. I'm not switching to try-with-resources, because the existing catch chain and null-initialised local already fit this form.